Private chats have no way to share a friend's contact card. The plugin board should offer a "名片" (card) entry after the existing ones in private conversations. Picking a friend should send a card message that shows as a card in the chat and opens that user's details. System conversations should still show only "收藏".

Today the plugin board for a private conversation lists "语音通话", then "震" (only for targetId u2), then "收藏". For targetId 1 it lists "语音通话" and "收藏". A system conversation gets only "收藏". To add card sharing, I'll register a contact-card plugin for private conversations and place it at the end of the board. That way the existing order stays intact and "名片" always comes last. The system-conversation board has to stay as it is, so the new entry is limited to the private type.

The card flow needs the plugin to open the contacts module's friend chooser. The chosen friend then goes through the card-sending screen. Opening the received card should probably route to our own user-details screen rather than the library's default detail page. That wiring probably lives in the extension or app setup, which I still need to check. In ExtensionModulesTest, I update the expected board titles for both private cases. The system case stays at just "收藏".